The map abstraction's method names say nothing true about what the methods do, and that misleads everyone who calls them. The method named addMarker moves the camera. selectMarker sets map insets. setCompassEnabled toggles buildings. setZoom sets the maximum zoom. clearMarkers waits for the map to be ready. observeMarkerClicks emits insets, while observeCameraMoves emits marker clicks. Callers in the activities, fragments and behaviours end up reading like they do something else. Each method on the map interface, and on its Google implementation, should have a name that matches its behaviour, with every call site updated to match. Behaviour stays the same.

In GoogleDisplayMap, each override has the wrong name for its body. addMarker builds a Completable that queues a camera update. selectMarker pushes onto mapInsetsSubject and sets padding. setCompassEnabled calls map.setBuildingsEnabled. setZoom calls setMaxZoomPreference. getViewState returns uiSettings. The observers are crossed: observeCameraMoves returns markerClicks, observeMarkerClicks returns insets, observeLocations returns cameraPosition, observeEvents returns projections, and clearMarkers returns mapReady. The method that extends the bounds to include a point even calls addMarker internally to move the camera. Because the names lie, callers such as HistoryDetailActivity subscribe to "camera moves" when they actually get marker clicks.

I'm renaming the misnamed methods on the MapView interface and in this implementation to match what the bodies do. That gives moveCamera, setInsets, setBuildingsEnabled, setMaxZoom, getSettings, observeMarkerClicks, observeInsets, observeCameraPositions, observeVisibleRegions and awaitMapReady. observeCameraIdle keeps its name because it's already correct. The bodies stay as they are. The tricky part is that observeMarkerClicks survives as a name but now means something different. A call site that is left untouched would still compile if it only subscribes generically, and it would silently switch from insets to clicks. So I have to check every caller deliberately rather than rely on the compiler. The insets-padding subscribers in AddressSelectionActivity, DestinationSelectionFragment and CameraStatusKt must move to observeInsets. HistoryDetailActivity's subscription moves to observeMarkerClicks. The same caution applies to setBuildingsEnabled, which replaces setCompassEnabled on the map. That is different from getSettings().setCompassEnabled, which genuinely toggles the compass and stays.

Other implementations of the interface, if any exist, probably need the same renames. They and any mocks still need a look. Tests should pin down the mapping itself. observeMarkerClicks should emit marker elements. observeInsets should emit what setInsets received. moveCamera should still queue the update even without a subscriber. awaitMapReady should complete once the map is ready.